The test helper that answers a screen's photo picker can only return a single photo. Any test that needs the picker to hand back several photos at once ends up building the picker result and feeding it to the activity by hand. The FaultReportJobsTest case with two photos does exactly that. The helper should accept any number of photos, so multi-photo tests read as simply as single-photo ones and do not copy picker plumbing.

Today pickerReturns takes one LocalMedia. It takes the next started-for-result intent from the activity's shadow and wraps the media in a singleton list via Collections.singletonList. It passes that list through PictureSelector.putIntentResult with RESULT_OK, then idles the main looper. The FaultReportJobsTest case with two photos can't use it, so it repeats the receiveResult call with Arrays.asList(a, b). It also skips the looper idle, which the helper would otherwise give it. I'll make the parameter varargs and build the list with Arrays.asList, wrapped in a new ArrayList as before, since putIntentResult wants an ArrayList. Existing single-photo callers compile unchanged, so I see no reason for a second overload. Calling it with no photos would deliver an empty list. Whether any screen handles that sensibly still needs a look, but nothing should call it that way yet.

The test then drops its own PictureSelector, ArrayList and Arrays imports and calls pickerReturns(activity, a, b). It should probably check that both photos come through, in order, and that the report count behaves as the rest of the test expects. While in this file I'm also pulling the visibility check in the tap helper into a local variable, so the assertion condition reads more plainly. The order still evaluates isShown before getGlobalVisibleRect, and the assertion message still prints shown. Since the call now runs before the message is built, that rect will already be filled in when the view is visible.